The recommended-article item binding exposes the text view that shows the article title as descText. The name suggests a description, which misleads anyone reading or using the binding. The view should be named for what it actually shows, the title, so that code reads correctly.

Right now ItemRecommendArticleBindingImpl writes viewModelTitleGet into this.descText when the 0x1c dirty flags are set. A comment has to explain that descText gets the title and not a description, which is a sign the name is wrong. The abstract ItemRecommendArticleBinding declares the field and its constructor parameter as descText. I want the field to be titleText, so that the setText call explains itself and I can delete the apologetic comment. The class Javadoc and the setTag(null) in the constructor need the same rename.

The name comes from the view id in the layout, so the id in item_recommend_article has to change as well. Any callers that reference binding.descText need updating; that still needs a look. The address-search binding has its own titleText field, which is being renamed to searchText, and its imageView becomes ivLocate. The new titleText therefore doesn't sit beside the old one anywhere confusing. A check should confirm that after binding, titleText shows the view model's title and eyeImage is still left alone.